The socket response handler base class and every request that extends it use single-letter method names (a, c, d, e, f, h). Nobody can tell from a call site what "c" or "e" means without opening the base class. That makes the message-type check, the choice of handler, parsing, handling and the socket-closed path hard to follow, and mistakes easy to make. The methods should get names that say what each one does, applied the same way in the base class and in every subclass. What each handler does at runtime must not change.

In the base class, a() gives the message type a handler reads, and null means it reads any type. h() parses the JSON frame and f() acts on the parsed value, returning a boolean. e() runs when the socket closes before a response arrives; it logs the type. c(type) returns this handler when a() is null or equals the type, and otherwise asks d(type). A subclass can override d(type) to supply a handler for another reply type. In this request, d returns an inner handler for "StringResponse". Its f logs the code, returns false for codes up to 201 and reports failure above 201. The override of c returns d's result or falls back to this. e calls super and then callback.onError. h builds an UploadTokenResponse only when the code equals "200", ignoring case. The letters say nothing about these roles, and the class's own javadoc has to explain them.

I plan a straight rename: a to getMessageType, h to parse, f to handle, e to onSocketClosed, c to forType and d to handlerForOtherType. I considered keeping the old names as deprecated methods that delegate to the new ones. With abstract methods in the mix, that forces awkward bridging or double implementations. All the subclasses live in this project, so one consistent rename is cleaner. Every super call has to follow the new names too, such as super.handlerForOtherType and super.onSocketClosed.

The risky case is the non-abstract methods: getMessageType, onSocketClosed, forType and handlerForOtherType. A subclass that overrides one of them without @Override and keeps the old letter would still compile, but its method would never be called. The socket dispatch would then quietly use the base behaviour. So I need to search the whole project for remaining uses of the old names, including the code that dispatches frames and calls forType, parse and handle, and the code that calls onSocketClosed. Comments in the subclasses that still mention the old letters probably need a look as well. The base class javadoc should describe the new names.

Tests should show that behaviour is unchanged. forType returns this handler for its own type, and a StringResponse handler for "StringResponse". For this request, handle on a StringResponse returns false for codes up to 201, and onSocketClosed calls callback.onError. parse returns a response only for code "200", ignoring case.